In the trophy editors, the local variables that hold a field being built are named like getter methods, for example getPointsField inside getPointsField(). That makes the code confusing to read. Rename these locals to plain noun names, with no change in behaviour.

In OtherTrophyEditor.getPointsField, the ChoiceField being built is held in a local that is also called getPointsField. That local has the same name as the method that contains it. A call like getPointsField.setOptions(options) reads as if it were a method call, so anyone skimming the code has to stop and work out what it means. The same pattern shows up in the fowl and fish editors, in getFowlTypes, getFishType, getFirstKill and the others. I am renaming the local to pointsField, which fits the noun-plus-Field style. I am not renaming the method, because callers probably depend on it and that would widen the change for nothing.

This is a pure rename, so nothing else should move. The options, the label "Points " plus leftOrRight, the json key "points_" plus leftOrRight, the call to renderUIWidgets before the Spinner cast, and setSelection(position) all keep the same order and values. The only thing to check is that every use is covered so the code still compiles. No new test is needed. Any existing check that the selected position and json key come out the same should still pass.